The app object exposes the current login session under several overlapping names: getTicket, getTimestamp, getToken, getAccessToken, getAccountId and getPassportId. Different managers pick different ones for what are probably the same session identifier and account values. The IM friend calls, org tree sync, common API and group API each build their requests from their own mix. This makes it unclear which value a request actually carries, and easy for one caller to drift out of step with the rest. Every caller should take the session identifier, account and passport from one consistent set of accessors.

In ImFriendManager, each web call passes MyApplication.getInstance().getTicket() as the account argument to webApiInvoker.invoke. This holds for the OAuth-header calls to "/app/im/getToken", "/app/im/userInfo", "/app/im/request" and "/app/im/applyInfo". The two app-key calls, "/user/{passport}/groupList" and "/group/{groupId}/update", pass getTimestamp() as their second argument, and they build the sign from getTimestamp() and getTicket() as well. After a successful getToken, the IM token is cached under "imtoken" with an id made of getPassport() and getTicket() joined by ";". Other helpers read the same session through different getters: OrgTreeDataHelper and CommonApi use getToken/getAccountId, GroupApi uses getAccessToken/getAccountId, and CommonApi also reads getPassportId.

The problem is naming, not any single call. The application keeps one login session, but callers spread across half a dozen getters, and nothing ties "ticket" to "account id" or "timestamp" to "token". That makes it hard to tell whether any two managers send the same thing. I want one pair of accessors for the session identifier and the session account, and getPassport for the passport. Every caller should move onto them.

I could keep the old getters as thin aliases and leave the call sites alone. But then the next reader still sees getTicket in one file and getAccountId in another, and still has to trace both to learn they match. Changing the call sites is the actual goal. In this file I map getTicket to the session account and getTimestamp to the session id. That matches the argument positions the other helpers use: the second invoke/execute argument gets the session id, and the fourth gets the account. In CommonApi, getPassportId becomes getPassport, which this file already uses for the cache id.

Within each signed call, the value that goes into the sign and the value passed as the separate argument have to come from the same accessor. The groupList and update calls read each getter twice, once for the sign and once for invoke, so I change both reads together. Otherwise the server would see a mismatch. The "imtoken" cache id also changes: it becomes passport plus session account. Whatever reads that id back, probably a token-validity check elsewhere, has to build the string the same way, or a cached token will look stale after an upgrade. That still needs a look. Because deleteByKey("imtoken") runs before saveValue, any entry stored with the old id is cleared on the next successful fetch, so stale entries shouldn't pile up.

Beyond this file, OrgTreeDataHelper, CommonApi and GroupApi switch over the same way. That includes the content-provider queries and ContentValues that store "accountid" and "passportid". Those stored rows must keep matching what later queries look up, so every read and write for those tables has to move together. The old getters on MyApplication should eventually go away once no caller uses them. Any remaining references, and what the new accessors actually return, still need checking.

A test should check three things. For the groupList and update calls, the session id and account passed to invoke should be the same values that went into the sign. For the OAuth-header calls, the account argument should be the session account. After a successful getToken, exactly one "imtoken" entry should exist, keyed by passport, ";", and the session account. For CommonApi, writing a todo count and reading it back should hit the same row under the new account and passport values.